When location settings are requested and location services are still off, the prompt to turn them on is launched from the composable body itself. Every recomposition while the flag is set can launch it again, so the user may see the resolution prompt repeatedly. It should appear once each time the request flag is set, and ordinary recompositions should not trigger it again.

Right now the composable body checks `locationSettingsRequested.value` and `LocationChecker.Companion.isEnabled(appContext)`. If the request is set and location is still off, it reads `locationViewModel.resolutionRequest` and calls `resolutionLauncher.a` when that request is non-null. Composition can run this body many times, so the launch is a side effect that repeats on every recomposition. I will move the same check into a keyed effect, keyed on `locationSettingsRequested.value`, so it runs after composition and only again when that value changes. I call the runtime's effect entry, `androidx.compose.runtime.c_2.f`, with the composer, the key and a suspend lambda that takes a `CoroutineScope`. The unchecked cast is there because that entry takes an untyped function. The companion screen moves to `LaunchedEffect` keyed the same way, so the two stay consistent.

The condition and the null check on the resolution request stay inside the effect, so behaviour when the flag is false, when location is already on, or when there is no request does not change. Because the key is the flag value, clearing the flag and setting it again relaunches the prompt, which is what I want. A test should set the flag with location off, force several recompositions, and assert that the launcher fires exactly once. It should then toggle the flag off and on and expect a second launch.